The cursor-returning notification queries in ChatDatabaseHandler are named getNotificationByType1 and getUnseenNotificationCountByType1. The "1" suffix says nothing, and the second name claims to return a count when it actually returns an open cursor. Callers can misread both. Give them names that say they return a cursor the caller must close.

ChatDatabaseHandler has a getNotificationByType that builds a list, plus a sibling, getNotificationByType1, that runs the same query and returns the raw cursor. getUnseenNotificationCountByType1 selects the unseen notification ids for a type and returns the open cursor, and the caller counts the rows. The javadoc already says this, but the names hide it. The cursor variant also declares a List<Notification> that is never used. I'll rename the two methods to getNotificationCursorByType and getUnseenNotificationCursorByType, and drop the dead list. The queries themselves stay exactly as they are, and so does the log tag string.

Keeping the "1" names as deprecated aliases is an option, but every caller is in this project, so a straight rename is cleaner. That means updating the three notification fragments, the three badge loaders in BotListActivity, and the test suites that call these methods, including the BotsProfileActivity test. The existing assertions already cover the behaviour: ordering by newest id, unseen counts before and after updateNotificationSeen, and per-type filtering. They should pass unchanged under the new names.